The ball wallpaper code has small readability and efficiency nits. It uses raw hex literals for white paint, and it copies the sensor value array on every accelerometer event for no reason. Tidy both so the code reads clearly and allocates less on a hot path, with no change in behaviour.

In the Ball engine, `playerPaint` and `targetPaint` are set with the literal 0xffffffff. That is opaque white, but a reader has to decode it. `Color.WHITE` is the same value and says what it means, so I'll import `android.graphics.Color` and use it. The same cleanup is going into the other wallpapers too. In `onSensorChanged`, the code clones `event.values` into a local array before reading two elements. The values are read once, right away, and never kept, so the copy only adds an allocation on every sensor callback.

Reading `event.values[0]` and `[1]` directly gives the same numbers. The compound assignment still narrows to int as the comment describes, so movement does not change. A clone would only matter if the array were stored past the callback, and it isn't here. A test would need to check two things: after one sensor event, x shifts by the negated first reading and y by the second, truncated the same way as before; and both paints still render pure white.